Several lookup endpoints in the custom-controller class (region, customer source, unit type, project phase, department, superior department, post, sex) build an empty list only to throw it away straight after. The same pattern shows up in a few service classes: locals that are set and never read, and temporaries that exist only to be returned. Static analysis flags these as dead stores, and they make simple code look more involved than it is. The code should be cleaned up so nothing is allocated or assigned without purpose, and every endpoint and service method keeps behaving exactly as it does now.

Each of these lookup methods in BaseCustomController follows the same pattern. It declares a List<SysCodeVo> set to a new ArrayList, fetches a SysCodeVo from SysCodeCache by a fixed code such as "00003" for region or "00001" for sex, reassigns the list to sysCode.getChildList(), and returns it. The first ArrayList is never read. It is a dead store whose only effect is a wasted allocation and a misleading suggestion that the method might return a fresh or defensive copy.

The cause is plain. The initializer was written defensively and then overwritten on the very next use. The least risky fix is to drop the local and return sysCode.getChildList() directly, keeping the existing comments. I also considered the opposite reading that the code seems to hint at, which is actually copying the child list into the new ArrayList so callers cannot change the cached data. That would change behaviour, though: today the method returns the cache's own list object, because the variable is reassigned rather than filled. This task is a no-behaviour-change cleanup, so I keep returning the same reference.

On edge cases, if SysCodeCache.getSysCode returns null for a code, the current code throws a NullPointerException on getChildList, and the new form does the same at the same point. That path is unchanged, not improved. If getChildList returns null, the endpoint returns null before and after. The response body and the aliasing of the cached list are identical. Once these declarations go, I need to check whether ArrayList is still used anywhere else in the file before touching the import. Other methods between these hunks probably still use it, so I'll leave the import alone unless the compiler or linter says otherwise.

The same dead-store cleanup applies in the service layer. In TSysRoleServiceImpl.editRole, the num counter starting at 0 collapses into returning updateByPrimaryKey(...) > 0. The role-permission lookup and SaleServiceImple.getTCrmExtCust and getAllEmp return the mapper result directly instead of going through a temporary. In SaleTrackServiceImpl.getMeetingList, the list local is never read and the method is void, so the local goes but the selectByExample call stays. That call probably matters to the @Pageable handling that fills the passed-in Page, so removing it would not be a pure cleanup. I keep it exactly where it is.

For tests, each controller endpoint should return the same child list for its code as SysCodeCache holds, ideally the same instance, so nobody later slips in a copy unnoticed. editRole should still return true when the update affects at least one row and false when it affects none. getMeetingList should still populate its page for a given cid and pid in mtime ascending order, which guards against anyone later treating the now-unassigned query as removable.